The list adapters for books, reading-exchange topics, topic comments and surveys each carry the same copy of the code that stores the map-row list and context and reports count, item and id. Any fix to that shared behaviour has to be made several times and can drift between copies. It should exist once, with each adapter keeping only its own row binding and no change in behaviour.

Right now BookComListAdapter extends BaseAdapter directly. It holds a public List<Map<String, String>> list and a private Context, and its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. BookComAdapter, SurveyAdapter and BookAdapter2 have the same fields and methods line for line. The only part that differs is getView, so I am moving everything else into one abstract base, MapRowsAdapter, and each adapter keeps only getView.

I am leaving list public in the base because outside code may read or replace it, probably to refresh rows. That still needs a check across the project before anything about it changes. Context has to become protected rather than private so that getView in each subclass can still inflate layouts. The BookComListAdapter constructor keeps its signature and just passes its arguments to super, so existing callers keep compiling. The BaseAdapter import goes away. A test should confirm that count, item and id behave as before, including an empty list, which should give a count of zero.